MainActivity and several related classes repeat bare numbers with shared meanings. These include the default text size of 15, the socket port 1301, the message-queue port 5672, and the item type 1 that separates goods from vehicle listings. FontSettingsActivity and the cars list carry more of them: sizes 20 and 30, type 2, and a page size of 20. Anyone reading or changing these values has to hunt down every copy and guess which ones belong together. I'd like each value defined once, under a name that says what it means. Runtime behaviour and saved preferences must not change.

Right now MainActivity hard-codes several literals. It sets 15 as the field default for `fontSize` and again as the fallback when reading "wl_fontsize". It passes 1301 to the `InetSocketAddress` in both connection loops and 5672 to `factory.setPort` in `initMQ`. When a queue message arrives, it compares `getTypeId() == 1` to decide between `GoodsSourceFragment` and `CarsSourceFragment`. The same numbers show up elsewhere:
- `NewClientHandler` does the same type-1 routing.
- `FontSettingsActivity` switches on 15/20/30.
- `CarsSourceAdapter` checks type 1.
- `EazyPublishGoodsFragment` passes 1 to `HistoryActivity.open` and `pushItemOfAddress`.
- `CarsSourceFragment` returns 2 from `getTypeId` and requests pages of 20.

Nothing is broken today. The problem is that one concept is spelled as a raw number in many places, so a future edit to one copy could quietly disagree with another.

I'll put named constants in `BaseConfig`, because it already groups shared values in nested classes like `Command` and `MessageCode`. The groups are:
- font sizes at the top level
- the socket port and pull count under `InternetConfig`
- the MQ port under `MQ`
- goods/car types under `GoodsOrCarsRpc`

I prefer this over private constants in each class because the whole point is sharing. Android resources would be awkward for ports and type IDs, and they can't serve as switch labels.

That switch is the main edge case. `FontSettingsActivity` uses the sizes as `case` labels, so they must be `static final int` compile-time constants. Getters or resource lookups wouldn't compile there. Every constant must keep its exact old value: 15/20/30, 1301, 5672, 1 for goods, 2 for cars, 20 for the pull count. Otherwise stored "wl_fontsize" values would stop matching a case, and type routing against the server would break. The comments that mention 15, 20 and 30 stay accurate as long as the values don't change. I'm leaving the MQ host, username, password and virtual host as they are.

In `EazyPublishGoodsFragment`, the `ON_PUBLISH_SUCCESS` payload becomes `MainActivity.BOTTOM_GOODS` instead of `Integer.valueOf(1)`. I still need to check how MainActivity's handler reads that object. It probably casts to `Integer`, so the constant must box to an `Integer` of the same value. The remaining literals in the files I'm touching also need a look, and so do any other callers of `HistoryActivity.open` or `pullItem`, so nothing is left half-converted.

Tests should pin down:
- each new constant still equals its old literal
- a type-1 item still routes to `GoodsSourceFragment` and anything else to `CarsSourceFragment`
- a missing "wl_fontsize" preference still yields the normal size
- `FontSettingsActivity` selects the correct option for each of the three stored sizes